The curfew screen's view model does not build against the new curfew repository, and selecting a curfew alert probably never picks up the time zone stored for it. The screen should compile and show each selected alert's stored time zone.

Two things in `CurfewViewModel` probably no longer line up with the code around it. First, `preferences` calls `resolve()` on a lowercase `stateResolver` instance, but resolution appears to belong to `StateResolver` itself. I will call it there rather than add a constructor parameter just to hold a resolver. Second, when an alert is selected, the code reads `alert.id`, launches on `Dispatchers.IO` and looks up the time zone with that value. The repository's `getAlertTimeZone(alertId: String)` asks `AlertApi` for the zone stored under a key, and that key is probably the alert's `serviceRequestId`, not `id`. So the lookup likely comes back null and, as the comment says, the current selection is kept.

I will key the lookup on `serviceRequestId` and leave the null path as it is, so an alert with no stored zone still keeps the current selection. I still need to check that `serviceRequestId` is a non-null String on `CurfewAlert2`. A test should select an alert whose zone is stored under its service request id and check that the zone is applied. It should also check that an alert with no stored zone leaves the selection unchanged.